The logging manager is the only class in the library still named `ChuckLogMgr`. Everything else uses the CK prefix: `CKHttpPostMgr`, `CKHttpGetMgr`, `CKMd5Mgr`, `CKDeviceInfoMgr`, and the Unity data classes. This makes the API look inconsistent and harder to discover for anyone writing against it.

The logger should be reached as `CKLogMgr`, in the same `com.ck.lib.tool` package, through the same `getInstance().log(...)` and `getInstance().logError(...)` calls. Every part of the library should use that name. Logging output and the behaviour of every caller, including their failure codes and messages, must stay exactly as they are.

Today every helper in the library logs through `com.ck.lib.tool.ChuckLogMgr`, always via `getInstance()` followed by `log(...)` or `logError(...)` with one or more string arguments. The POST manager uses it in several places:
- argument checks in `postDataByAJ` and `postDataByData`;
- the worker-thread success and failure paths;
- the three catch blocks in each request method;
- the null checks in `getRequestData` and `dealResponseResult`.

The GET manager, the MD5 helper, the device-info manager and both Unity data classes follow the same pattern. The problem is only the name. The class breaks the CK prefix convention the rest of the library follows, so the fix is a rename of the class and its references, with no change in behaviour.

I could instead keep `ChuckLogMgr` and add a `CKLogMgr` that delegates to it, or the reverse. That would leave two names for one singleton inside the library, and it invites callers to mix them. Since the goal is a single consistent name, I'll rename the class itself and update every reference. The file holding the public class has to be renamed along with it, because Java ties the public class name to its file name.

Nothing about the calls should change except the identifier. The message strings stay byte-for-byte the same, including the Chinese text and the oddly spaced "isEmpty ()" fragments. Argument lists stay the same too, such as the multi-argument `log` call in `postDataByAJ` that passes the URL and body as separate pieces. The surrounding control flow is untouched:
- `postDataByAJ` still reports -1 on the caller's thread for a null or empty URL or body.
- It still forwards the real HTTP status on non-200 responses.
- It still reports 1 from any exception.
- `postDataByData` still rejects only a null map with -1.
- `dealResponseResult` still returns "" for a null stream.

I must not touch any of these while doing the rename.

Besides this file, every other user of the logger needs the same change:
- the GET manager;
- `CKMd5Mgr`;
- `CKDeviceInfoMgr`;
- `CKSDKToUnityData`;
- `CKUnityToSDKData`.

Files in other packages need their import line switched. `CKMd5Mgr` and `CKDeviceInfoMgr` may sit in `com.ck.lib.tool` itself and then need no import, but I'll check their package declarations. Any other reference needs a look as well: Javadoc, string-based lookups, reflection, proguard keep rules, or code on the Unity side that names the class. A stale textual reference would compile fine and only fail at runtime.

A search for the old identifier across the whole project, including non-Java resources, should come back empty afterwards. That is the most reliable completeness check for a rename like this.

For tests, a clean build is the first gate, since any missed reference fails to compile. Beyond that, I want tests pinning that behaviour is unchanged:
- `CKLogMgr.getInstance()` returns the same instance on repeated calls.
- `postDataByAJ` with a null URL or an empty body calls `onFaile(-1)` synchronously.
- `postDataByData` with a null map does the same.
- Passing a null callback returns quietly without throwing.

These cover the paths where the logger is hit before any network work, so they exercise the renamed class directly without needing a server.